In MainActivity, the private method that builds the bottom tabs is called setXml(). The name suggests XML handling, but the method calls tabHost.setup() and creates TabSpecs with indicators. Readers are misled about what startup does. Give it a name that says it sets up the tabs, and keep behaviour the same.

At startup the activity stores the user id, initializes XMPPConnectionManager, handles any push-notification extra, calls setXml(), and then calls getServerVersion(). setXml() does no XML work. It calls tabHost.setup() and builds TabSpecs such as "main_tab_message", each with an indicator inflated from a layout like R.layout.tab_message. I'm renaming it initTabs() so the name matches what the body does. The method is private, so only callers inside MainActivity can break.

I'm only renaming. I'm not splitting the method or moving the tab setup elsewhere, so the body and the call order in startup stay the same, and the tabs are still built before getServerVersion(). Before finishing I'll search the class for other setXml() calls, for example in onResume or in a reflection string, and update them too. No new test is needed. A quick launch that shows the same tabs is enough to confirm nothing changed.